On the personal report screen, picking a time range (today, yesterday, within a month) from the popup does nothing. The report should reload for the chosen range so users can see their figures for that period, not only the default one.

BankSelectListener dispatches item clicks by index, and today its switch starts at case 1, which handles wallet kinds on the cards page. The personal report's range popup probably routes through this listener with index 0, so a tapped range falls through the switch and nothing happens. I'm adding a case 0 that casts target to PersonalReportFragment. It maps the position onto "today", "yesterday" or "month" in that order, sets that on fragment.reportRequest through setReqTime, and calls fragment.presenter.loadReport with the request. This follows the existing switch-on-index style rather than adding a separate listener. I still need to confirm that the fragment builds this listener with index 0, that reportRequest and presenter are reachable from here, and that the popup lists exactly those three options in that order.

Any position past 2 would go out of bounds in the lookup array, so the popup must offer exactly three options. Whether the label on screen also needs updating is still open. The betting records tab is being fixed alongside this: its time and game pickers now reload, and the game picker filters by platform. The test should add a record dated three days ago, open PersonalReportActivity, pick a range in the popup, and check that the report reloads with totals for that range, for example that the month range counts both records.